The settings-rows UI test finds the "days without lessons" row through an app string resource. This ties the test to the resource name and to the R class import. It should instead look the row up by the visible label the user reads, so the test checks what is actually on screen.

In TimetableSettingsRowsTest, after checking that the weekends column of settings for timetable 'r1' is empty, the test pops the back stack. It then locates the row with rule.activity.getString(R.string.schedule_dates_summary), scrolls to it and clicks it. That lookup needs the app.smart.timetables.R import, and it only proves the node's text matches whatever the resource holds. It does not prove the label reads as intended.

I'll match on the literal "Days without lessons" instead and drop the R import, since that was its only use in the file. The rest of the flow stays the same: the ADD and OK clicks, then waiting for idle. The catch is that this literal assumes the test runs in an English locale. I should probably check that the resource's English value really is that text, otherwise the node won't be found. The test then pins that the visible label opens the dates editor.